After logging in, a supervisor whose account opens straight on the confirmation page loses the session. The next app launch sends them back to the login screen. Whichever screen login opens should keep the session, so the splash screen routes by user type on relaunch.

Today ConfirmActivity.initView reads the USER_BEAN extra and sets up the WebView, but it never stores the current token. TokenHolder.token only lives in memory. After a restart the splash screen probably checks the "authorization" entry in the "sp_config" preferences, finds nothing for this path, and routes to LoginActivity. The other landing screen, SupervisionActivity, probably already writes that entry. That needs a check so the two stay consistent.

The fix is to have the landing screen write TokenHolder.token into that preference as it starts, using AppApplication.instance and apply(). This mirrors how the session is saved elsewhere and does not move saving into the login flow itself. The splash test should pin the behaviour down. It should log in each case, build the activity that login opens, clear TokenHolder.token, and then assert that splash() alone picks SupervisionActivity, ConfirmActivity or LoginActivity from the stored token. An unknown token should still go to login.